When the role-play player opens from the scene screen, it shows no lesson script, because it cannot tell which package of the book the lesson's module belongs to. Opening a role should load that lesson's script lines from the book's package.

Today SceneFragment fills a bundle with roleIndex (the "all" page gives -1), the serialized respBookCatalog and the other role details, then opens SimpleBackPage.TOUCH_SCENE_PLAYER. The player probably finds the lesson's module by a zip tag, which the book index already passes to the animation player. This path never passes one, so the player cannot find the module's script and its list stays empty. I will look up the book info row through DBManager's BookInfoDao, using queryBookInfoByPageNo with bookId and the catalog's page number. I will put its zip tag into the bundle under "ziptag", the key the player already reads. I could have the player derive the tag from the catalog itself, but that would copy lookup logic the index already has on its side.

One edge case is a page with no book info row. In that case the query probably returns null and getZipTag would throw, so that behaviour still needs a look. The test should go through the lesson screens into SPlayerFragment, keep the existing "Sam" roleName check, and assert that the recyclerView adapter holds the script lines from the package, which is 2 items in the fixture.